Editor panels pick their button and tab icons by passing bare numbers to ImageSystem.getImageIcon, such as 8 for close, 62 for save and 123 for the link icon. Nobody can tell which image a call shows without looking it up, and the numbers are easy to get wrong. Each call site should instead say which image it wants by a readable name.

In the link group editor panel, the close and save ActionButtons get their icons from ImageSystem.getImageIcon(this, 8) and getImageIcon(this, 62), and getIcon() returns index 123. The numbers 8 and 62 also appear in LinkEditorPanel, LinkGroupEditPanel, ActionEditorPanel, QuestionEditorPanel and DocumentEditor, and 123 also appears in LinkEditorPanel. Other numbers appear there too, such as 59, 56, 80, 122, 121 and the button-panel arrows 146 and 147. Nothing in the code ties a number to a picture, so a reader has to guess or look up the image table. I want named ImageSystem constants that hold the same values, probably CLOSE, SAVE and DOC_LINK for this panel, and I want every call site to use them.

I am not changing the getImageIcon signature or adding a per-image method, because that would touch far more code and change behaviour. The constants only have to equal the old indices so that every panel renders the same icons as before. Some numbers are shared across different buttons, like 59 for both send and validate, so the constant names should describe the image, not the button. A check that compares each constant with its old number, for example CLOSE with 8, SAVE with 62 and DOC_LINK with 123, pins this down.